In the search filter list, the feature option whose params are byte 48 then 1 shows the label "Create playlist", which makes no sense among filters like 4K, HD and Subtitles. Users can't tell what it does. It should be labelled "Creative Commons", which is the filter it applies.

Today getAllFilter builds the features group from FilterYTV2 entries, each with a label from context.getString, the byte params and selected = false. The entry with data listOf(48, 1) takes its name from R.string.create_playlist. That string probably belongs to the playlist screens and was reused here by mistake. The params are fine, so the filter still works, but the chip carries the wrong words. The fix is to point that entry at R.string.creative_commons. I only touch the label and leave the bytes and position alone, so the query the filter sends is unchanged.

I still need to check that a creative_commons string exists in the default strings and in every translated values folder. If it is missing in some locales, the chip falls back to the default text. create_playlist must keep its other uses, so I won't rename or delete it. A test should pin down that the entry with params 48, 1 resolves to the creative_commons text.